The tests for the video list screens need a few shared steps they cannot express yet. Pull-to-refresh can only be triggered from inside the home screen's test, but the favourites screen needs it too. There is no way to wait until the app's background loads have finished and delivered their results. Search filtering is also unchecked in a way that matters: on a device the filtering step runs off the UI thread and must not change the rows on screen before its results are published. Under the test runner both steps happen together, so a list that changes too early goes unnoticed.

The home screen's test has a private pullDown that finds SwipeRefreshLayout's mListener by reflection and calls onRefresh directly. It has to, because the layout only fires its listener when the spinner animation ends, and view animations do not advance under Robolectric. The favourites test now needs the same pull, and it needs it twice, once while page 1 is still on its way. So I am moving the helper into this support class. The body stays the same, but I wrap ReflectiveOperationException in an AssertionError so callers no longer have to declare it. The home test can then drop its copy, its Field import and its throws clause.

For waiting on background work, polling with waitUntil works when there is a visible condition to poll. Sometimes the thing I want to check is that nothing more happens once the work is done. AsyncTask's SERIAL_EXECUTOR runs its tasks one at a time, in order. If I queue a runnable that counts down a latch, then by the time it runs, every task queued before it has ended. After the latch opens I idle the main looper so any onPostExecute results are delivered. I give it a 20-second bound and fail loudly if that passes. This only covers tasks sent through the serial executor. A task started with executeOnExecutor on the thread pool would slip past it, so I should check how the screens actually start their loads.

The filtering check is the subtle part. VideoListAdapter's performFiltering currently assigns items directly, which changes what the adapter shows from the filter thread. Under Robolectric, Filter.filter runs both steps together, so that mistake never shows up in a test. The helper, filtered, records getItemCount first. It then calls the protected performFiltering by reflection through ReflectionHelpers with the query and asserts that the count has not moved. Only after that does it call filter.filter and return the resulting count.

The comparison is on count only. A query that happens to match every row would not catch an early change, so test queries should narrow the list. The favourites test uses "Nouns" with a capital and expects one row. That pins down both the off-thread assignment fix and the lowercasing of the query in the adapter.